The food list does not refresh a dish row when anything other than its selected count changes. If a dish's price, discount, stock, sold-out state, name, picture or similar field changes between list updates, the row keeps showing stale values until it is rebound some other way. A dish with no discount value also crashes when its row is bound. Separately, when several quick count changes reach the same row before it redraws, only the earliest one is applied, so the displayed count can lag. All dish rows should always show current data.

Today the diff callback's areContentsTheSame treats a matched header (type 1) as never changed. It treats a dish (type 2) as unchanged whenever the old and new selected counts are equal. Every other field the row shows is ignored. When a refresh brings a new price, discount, remaining stock, sold-out flag or picture while the count stays the same, DiffUtil reports no change and the row is never rebound. Even when the count does differ, getChangePayload always returns a Bundle. The partial bind in onBindViewHolder then updates only the count text and the slide animation, so the other fields stay stale there too.

I want content equality to also compare every field the full bind renders: price, last number, restriction number, sellOut, discount, original price, member price and its visibility flag, the weigh flag, name, menu number and the abbreviated picture. I'll put these comparisons in a helper, sameShown, using ObjectUtils.nullSafeEquals throughout, since many of these values may be boxed or null. Once that is in place, getChangePayload has to return null when any shown field differs. RecyclerView then does a full rebind instead of the count-only partial update. Returning a payload only makes sense when the count is the sole difference.

The partial bind also casts only payloads.get(0). RecyclerView can hand over several payloads if more than one change lands before a layout pass, and the first one holds the oldest count. I'll iterate all payloads in order and take num from the last one. For action I'll keep the most recent non-null value, because a later plain count change with no action should not erase an INC or DEC that still needs animating. One drawback is that an INC followed by a DEC collapses into just the DEC. That leaves the final visibility right, which is acceptable. Every payload still has to be a Bundle, which holds as long as getChangePayload is the only source.

The discount binding calls food.getDiscount().intValue() unconditionally, so a null discount throws. The visibility check already tolerates null through nullSafeEquals, but as written a null discount would make the badge visible. I'll hide the badge when the discount is null and set empty text in that case. Now that the diff compares discount values directly, a null discount is likely to reach this bind path more often, so the guard matters.

I considered making the payload carry every changed field instead of falling back to a full bind. That would duplicate the full-bind logic for little gain, because price or stock changes are rare compared with count taps. Header rows still always compare as the same. That is unchanged, and if header titles can change, that needs a separate look.

A test should check the following. A dish whose price or discount changes with the same count gets rebound fully, with no payload. A count-only change still yields a payload with INC when the count goes from zero to positive and DEC when it returns to zero. Multiple queued payloads produce the last count. A dish with a null discount binds without throwing and hides the badge.